The APK install check and the storage-permission version check are driven by bare magic numbers. In this class the size threshold is 2097152, and elsewhere it is written as 2 * 1024 * 1024. The Android version is compared against a raw 23. These should use named values shared across the app, so the minimum-size rule stays consistent and readable in every place that installs a downloaded APK.

In FirebaseManagement, isStoragePermissionGranted compares Build.VERSION.SDK_INT against a literal 23. The install path only fires the ACTION_VIEW intent when the file at APK_PATH is longer than 2097152 bytes. MainActivity does the same size check written as 2 * 1024 * 1024, with a "larger 2mb" comment. Both values mean the same thing, but nothing ties them together, so changing the threshold in one place could silently diverge from the other.

I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so behaviour is unchanged. I'll point both size checks at a single MyUtil.MIN_APK_FILE_SIZE instead of keeping a local constant in each class. That constant needs to be declared in MyUtil, and it must keep the 2 MB value so the strict greater-than comparison behaves exactly as before. A test should confirm that a file of exactly the threshold size is still rejected and one byte more is accepted. In the same pass I'm also replacing the bare 0 and 1 passed to the waiting dialogs with ProgressDialog styles.